The callback handlers in this module use helper calls whose names tell a reader nothing, such as y84.e, y84.b and y84.i, g49.a as the return value, and xe2.b().g(...) to post an event. Anyone reading or changing these branches has to guess that these are null checks, the Kotlin Unit value and an event-bus post. The handlers should read in terms of the standard Kotlin runtime and EventBus APIs they really use. Behaviour, messages and argument names must stay the same, so the code is easier to maintain and check.

Today each branch of ClickActionHandler checks its argument through calls like y84.e("it", viewArg) and y84.b(groupInfo), then returns g49.a. The social profile branch posts its SocialEvent through xe2.b().g(...). Going by where they are used and the pattern of their arguments, these are Kotlin's parameter null check, its plain non-null assertion, the Unit singleton and an EventBus post. The names hide that, so every reader has to work it out again. The same pattern shows up in the sibling callback classes, such as FunctionAdapter2, ClickHandlerFunction, SocialPlaylistCallback and IntentSenderLauncher.

I plan to call the real APIs by name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Unit.INSTANCE and EventBus.getDefault().post. One option would be to add small local helpers with clearer names around the existing calls. That would add another layer of indirection, and the cryptic calls would still sit underneath. Another would be to replace the checks with Objects.requireNonNull. That would change the exception type and message that Kotlin callers and crash reports expect. Calling the runtime directly keeps the meaning exact.

The order of the arguments is the main trap. The current y84.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, and the string kept exactly, for example "it", "meta" and "dataList", because that text ends up in the exception message. y84.b takes a single argument and maps to checkNotNull. In the other files, y84.d maps to checkNotNullExpressionValue and y84.i maps to throwUninitializedPropertyAccessException, and the throw null after it stays. I am leaving v70.e, ViewModelScope and the rest of case 3 untouched, because I am not sure what they are.

This class needs imports for EventBus, Intrinsics and Unit, and every sibling file needs the same kotlin imports. The event post only fits if xe2.b() really is EventBus.getDefault() and g is post. I should still check that the SocialEvent subscribers are registered on the default bus and not on a custom instance. Whether y84, g49 and xe2 can be removed afterwards depends on other callers, which I still need to search for.

A test should call each branch of ClickActionHandler with a null argument and assert that the NullPointerException or IllegalArgument-style message still names the same parameter. It should also check that each branch returns Unit.INSTANCE. For case 1 it should confirm that the callback receives a ColorPair whose status is already FAILED. For the success path of the profile editor it should confirm that a SocialEvent of type Me arrives at a subscriber on the default EventBus.